In the appointment list, the eCheck-in deep link passes whether the appointment is eCheck-in eligible, where it should pass whether the appointment has an e-visit. After a list refresh, arrival location monitoring also needs to be restarted for the current context, not just have its monitored appointments refreshed.

When the appointment list builds the eCheck-in deep link, it passes appointment.isEcheckInEligible() in the slot that the future-appointment screen now fills with appt.hasEVisit(). The link is built by passing the CSN, false, the organization info, that flag and a completed-status check. The list should send the same e-visit signal as the future-appointment screen, or eCheck-in probably opens in the wrong mode for e-visits. I'll switch that argument to appointment.hasEVisit() and leave the completed-status argument alone.

After the refresh branch, the code calls AppointmentLocationManager.refreshMonitoredAppointments(false). The manager exposes refreshMonitoring(Context), which restarts monitoring with the shared updateListener. I'll call it with getContext(). getContext() can be null if the fragment is detached, so I still need to check how startMonitoring handles a null context. A test should confirm that the deep-link parameters carry hasEVisit and that a refresh triggers startMonitoring.